Every fragment that fetches an activity-scoped view model casts `baseActivity` to `FragmentActivity` before handing it to `ViewModelProviders.of`. The cast adds noise and an extra import to each fragment. The calls should read cleanly while the fragments keep sharing the same view model instance.

Today each `getViewModel()` in the road-side assistant, spare parts, registration, change-car-data and installment fragments, and in `RsaCancellationSheet`, calls `ViewModelProviders.of(baseActivity as FragmentActivity)`. The cast is probably redundant: `baseActivity` on `BaseFragment` and `BaseBottomSheetFragment` is likely already typed as a `FragmentActivity` subclass, or is being narrowed to one. I still need to check that declaration, including whether it is nullable, because `of` must accept it as is. I prefer dropping the cast at every call site to adding a helper in the base classes. The call stays plain and visible, and a helper would hide the scoping that the comments rely on.

The `FragmentActivity` import becomes unused in each of these fragments, so it goes too. Other `as FragmentActivity` uses elsewhere in the project need a look. The scoping itself must not change. A test should confirm that the list, request tab and cancellation sheet still get the same `RoadSideAssistantViewModel`. It should also confirm that `InstallmentForm` and `InstallmentResult` share one `InstallmentCalculatorViewModel`, and that the registration step fragments share one `RegisterViewModel`.